The cheque screen's binding gives the screen the front and back cheque images and the submit button. It gives no access to the list of documents shown in that layout. Code driving the screen needs a typed reference to that list so it can fill it without looking the view up by hand.

ChequeBinding wraps the root LinearLayout of the cheque layout. Its constructor resolves chequeImage, ivChequeBack and btnSubmit through findViewById and exposes each as a public final field. The layout probably holds a RecyclerView with id rvCheque for the document list, but the binding has no field for it. Callers therefore either skip the list or fall back to their own lookups, which defeats the point of having a binding. The fix is to add a public final RecyclerView field, assign it in the constructor the same way as the others, update the class comment, and add the androidx RecyclerView import next to the existing ones.

I am keeping the existing findViewById pattern, not switching to another lookup style, so this stays consistent with the sibling bindings that are being touched in the same pass. One thing to check is that R.id.rvCheque really exists in the layout. If it does not, the field will be null at runtime, and that fails quietly rather than at compile time. A test should inflate the layout, bind it, and assert that rvCheque is non-null and is a RecyclerView. It should also check that the other three fields are still resolved.